The ask/answer screen (AskAddActivity) still calls the old request-builder package and the old helper and base-activity method names. Other screens such as the class-detail and exam-detail activities are moving to the shared base library, so this screen needs to move too or the app will not build. After the move it must behave as before in every mode: new question, question to an expert, answer, and task. It must show the same hints, titles and expert grid, and send the same request URLs and parameters for the logged-in user.

Today AskAddActivity builds its screen in initView. It imports RequestBuilder from the old com.ui.request package and sends the expert and submit requests through the static RequestHelper.execute. It uses setShowLoading(false) and setPriority(4) on the builder. It reads the user with AppUtils.getLoginUser, sizes the expert cells with AppUtils.setViewSize, converts dp with dipToPx, and checks text with isEmpty/isNotEmpty. The input field is referenced as inputEditText. The neighbouring activities are already being switched to com.base.lib.net.RequestBuilder, an instance httpHelper, initLayout, and a renamed AppUtils surface. So this file would stop compiling once the old names go away.

I'm keeping the work to a rename-level port rather than reworking the activity. I'll override initLayout instead of initView and use setDoubleTitle where the new-question mode used setTitleWithDefault, passing the same KEY_MESSAGE extra and the default "添加提问". The input field becomes inputEdit, probably matching the name the base class now uses. Every reference has to follow: the hints per mode, the text watcher, buildRequestUrl, checkInput, the answer-mode submit parameters, and the speech-result append. The common-view setup that setupCommonViews handled maps onto initInputViews. What onInitFinished used to do still needs a look against the base class so nothing from the old initialisation is dropped.

For requests I'll import the new RequestBuilder and call httpHelper.execute with the same callbacks and the same trailing false. setPriority(4) becomes setRequestType(4), matching what ClassDetailActivity now does. setShowLoading(false) becomes setCacheEnabled(false), the call that file uses in place of setCacheable(false). I should confirm that loading-indicator behaviour is now governed elsewhere, likely the execute flag, so the expert list still loads quietly. The URL "micro-ask/experts.php", the parser classes and the callback classes stay as they are.

The AppUtils changes are mechanical. getLoginUser becomes getAccount in buildRequestUrl and in the answer-mode params map. isEmpty becomes isEmptyText, isNotEmpty becomes hasText, and dipToPx becomes dpToPx for the 6 dp commit-button top margin. setViewSize becomes setViewSizeScaled for the 160, 93 and 85 expert-cell sizes. Exam detail uses setViewSizePx for raw pixel widths, so the scaled variant is the one that keeps these design-unit sizes looking the same. The other AppUtils calls keep the same arguments.

Edge cases to watch are per-mode differences that must survive the rename. Mode 2 nulls photoChooseView before the common setup runs and goes straight to submitting. Mode 9 appends approverUserId only when an approver is set. The reply mode appends the category unencoded after the encoded question. Only the two question modes load experts. The empty-input check must still block submission with the mode-specific message. Since getAccount may return null when nobody is logged in, the call sites that dereference it behave the same as before.

A test should check that buildRequestUrl produces the same query string for each mode, given fixed extras and input text. It should also check that the expert request goes to micro-ask/experts.php with request type 4, and that the answer-mode params carry userId, token, planId, askId and content from the account. Finally, it should check that entering text and speech results land in the input field. A compile of the whole module will catch any remaining old-API references in files not yet ported.